In the group member grid, recycled cells show the wrong images. A member cell reused from an add or remove cell keeps the gray add or remove icon behind the avatar. An add or remove cell reused from a member cell can have the member's avatar reappear when a pending image load finishes. Each cell should show only what its own type calls for.

The convert logic branches on the action code. For a member (type 0) it sets the nickname and loads the head picture into avatarView through loadImage. For add (1) or remove cells it clears the nickname, sets the image bitmap to null and sets a background icon, either icon_gray_add or the remove icon. Neither branch undoes what the other branch left on a recycled view. The member branch never resets the background, so an old add or remove icon stays behind the avatar. The other branch nulls the bitmap, but an image request started when the cell was a member is still live and can write the avatar back later.

I will clear the background in the member branch by setting the resource to 0 before loading. In the action branch I will call mGlideManager.clear(avatarView) before nulling the bitmap, so any in-flight load is cancelled. Only setting the bitmap to null is not enough, because the async load would overwrite it. A test should recycle views both ways and check that a member cell has no background resource and that an action cell stays empty after any pending load completes.